In the home recommend-course item binding, the local variables holding the combined display strings have confusing names. `stringOfMTitle_oprice` and `stringOfMTitle_price` mention a title, yet they hold the money-prefixed original price and price. `stringOfStudentNum` leaves out the suffix resource it includes. The other home item bindings name these strings after the target view, the string resource and the course field. This one should follow the same scheme so that each variable says where its value goes and what it is made of. What users see on screen must not change.

When the dirty flags match 0x3, `executeBindings` reads the course's oprice, price, student_num and title. It builds three strings: the money resource plus `courseOprice`, the money resource plus `coursePrice`, and `courseStudent_num` followed by the `student_origin_num` resource. These go into `tvOprice`, `tvPrice` and `tvStudentNum`. The title is set on both `mboundView2` and `tvTitle`. The logic is sound, but the names mislead. The "MTitle" in the two price variables has nothing to do with their values, and `stringOfStudentNum` hides the fact that a resource suffix is appended.

The neighbouring bindings already use a pattern: target view, then "AndroidString", then the resource name, then the course field. Examples are `mboundView3AndroidStringStudentOriginNumCourseStudentNum` in the free-course item and `tvNumAndroidStringStudentOriginNumCourseStudentNum` in the open-course item. I'll rename to `tvOpriceAndroidStringMoneyCourseOprice`, `tvPriceAndroidStringMoneyCoursePrice` and `tvStudentNumAndroidStringStudentOriginNumCourseStudentNum`. I did think about shorter field-only names such as a plain "opriceText". I decided against it because the point is one scheme across all the home item bindings. In the student-count name the resource comes before the field even though the value concatenates field first. That matches the free-course and open-course names, so I'll keep it for consistency.

This is only a rename. The concatenation order, the resource lookups through each view's `getResources()`, the dirty-flag checks and the setText calls stay the same. The title still goes to both views. I have to update every use of each variable: the declaration, the assignment and the setText argument. Any leftover old name would break the build, so it can't slip through quietly. For consistency, the sibling bindings get matching renames. The teacher item's `stringOfTeacherHeader` and the picture URL variables in the free-course and open-course items (the `coursePicture...` names) become `ivImg`-prefixed, and their Glide calls are unchanged.

A test should bind a `RecommendCourseBean` with known values and check three things. `tvOprice` and `tvPrice` show the money string followed by the number. `tvStudentNum` shows the count followed by the student suffix. The title appears in both title views. A clean compile covers the rest.